The search results adapter no longer compiles against the current image-loading and view-binding APIs. The folder, media and video rows each build an image request, and each assigns the request's data as a property, which the builder no longer accepts. The two cell view holders also hand the binding's root straight to the RecyclerView view holder constructor without the type being resolved as a plain view. The adapter should build again and keep showing thumbnails for folders, images and videos in search results, the same as before.

Right now the adapter has three places that set up a thumbnail: the folder holder, the media holder and the video holder. Each one creates an ImageRequestBuilder from the image view's context and then assigns `request.data = File(...)`. After that it sets the target, applies the default and display options, and passes the request to the loader from ImageLoaderProvider. The builder now exposes data as a function call, not a writable property. So the assignment fails in all three places. The fix is to call `request.data(File(path))` or `request.data(File(item.path))`. The rest of each chain stays as it is, so the target and the options are untouched.

MediaViewHolder and VideoViewHolder both pass `binding.root` to `RecyclerView.ViewHolder`. The compiler probably no longer sees the CellBinding root as a plain View there. I'd rather cast it explicitly with `as View` and add the `android.view.View` import than change the binding class, because that class is shared with other screens. The folder holder's constructor needs another look to see whether it hits the same issue. Another option would be to add a property-style setter on the builder. That would keep two ways of setting the same thing, so following the builder's own call style is cleaner.

Edge cases: a path that doesn't point to an existing file should still behave the same way, because only how the data is passed changes, not the value. Beyond this adapter, other callers that assign request data as a property probably need the same fix. A test should bind each row type and check that the image view receives a request whose data is the expected File.